When do-not-disturb is on and the app has no notification policy access, the system refuses the volume change and the alarm screen never rings. Separately, leaving the ringing screen starts the sound instead of stopping it. The alarm should always sound, and leaving the screen should silence it.

Before playing, AlarmActivity sets STREAM_RING to one step below its maximum. Under do-not-disturb without policy access, setStreamVolume throws a SecurityException. That call sits inside the outer try, ahead of fetching the default alarm Uri and creating ringTone, so the exception skips the ringtone entirely. The volume bump is only a nicety, and the alarm matters more. I'll wrap just that call in its own try/catch so the rest still runs. Putting the volume change after playback would also work, but the local guard is simpler and the intent stays obvious. stopAlarm restores savedVolume, and that probably stays harmless when nothing changed. In onDestroy, ringTone.play() is plainly a bug and should be stop().

Tests should use a shadow AudioManager whose setStreamVolume throws, and assert that ringTone.isPlaying() is true. A second test should destroy the activity through its controller and check that the sound stops.